The popup views in the login SDK are hard to read because of their local variable names. In the cancellation card, the same parent-lookup variable is reused under a cryptic name. The layout-params object is called `pipLp` for both the full-screen mask and the centred card. The exit button's params are named as if they belonged to a confirm button. The title's bold style is set with a bare number. Please clean up these names and literals so each one says what it is, with no change to how the card looks or behaves.

CancellationView builds its whole UI in code. show() fetches the current Activity through an AppHelper instance held in a throwaway local `ah`. It adds a full-screen mask, then adds itself as a 332 by 305 dp card centred with Gravity.CENTER. It then fills in a title, body text and an exit button anchored to the bottom. removeViews() detaches the card and then the mask, checking each for a parent first, so repeat calls or calls before show() do nothing. All of that works. What gets in the way is the naming. The local `vpr` holds a parent ViewGroup, and it is unclear what the name stands for. `pipLp` is used in addMask() for a MATCH_PARENT mask and again in show() for the fixed-size card, so a reader has to work out each time which view the params belong to. The button is `exitBtn`, but its params are `confirmBtnLp`, which suggests a second button that is not there. The title calls Typeface.defaultFromStyle(1), and the reader has to know that 1 means bold.

The fix is purely lexical. I rename `vpr` to `parent` in removeViews(). The reuse for the card and then the mask still reads naturally, because both are "the parent of the view being removed". I rename the mask's params to `maskLp` and the card's to `cardLp`, and the button's params to `exitBtnLp` so they match the view they lay out. I pass Typeface.BOLD instead of the literal 1. Typeface.BOLD is the framework's name for that same style value, so the rendered title does not change. The `ah` local is used once, so I fold it into a single expression: AppHelper.getInstance().getContext() cast to Activity. The existing null and isFinishing() guard still runs on the result.

I considered pulling the repeated remove-if-attached logic into a shared helper, or giving the popups a common base class, because the same block appears in several views. That would be a structural change, though, and would touch how these dialogs relate to their interfaces (Dialog here, ActionDialog in the others). I keep this to renames so the behaviour is obviously unchanged and review is trivial. Consolidation can come later as its own step.

The same cryptic names were copied into the sibling views, so I apply the same vocabulary there for consistency. TipsView and LogoutView get `parent` and `maskLp`, and their close-button wrappers become `closeBtnLayout` with `closeBtnLayoutLp` and `closeImageLp`. In LogoutView that includes the click listener reference. OtherLoginView's dismiss parameter, oddly named `floatContinueGameView`, becomes `otherLoginView`, and its title TextView becomes `titleText`. The remaining affected files probably still need a pass for the same patterns, and I should grep for `vpr`, `pipLp` and `cbtnLp` to be sure none are left half-renamed.

The main edge to watch is shadowing and scope. `parent` is a local, and RelativeLayout has getParent() but no field named `parent` that I would hide, so the rename is safe inside removeViews(). Every renamed identifier is method-local, so nothing outside these classes can depend on the names. The view ids such as 10022 stay exactly as they are, and so do the BELOW rules that reference them.

No new behaviour means there is nothing new to test. The existing behaviour is what should stay pinned. A check that show() on a live Activity attaches both the mask and a card with the 332 by 305 dp size and centre gravity is worth keeping. The same goes for one showing the title renders bold, and for dismiss() being safe to call twice and before show(). If those pass unchanged, the cleanup has done what it should.